The restore form's Verify button is wired to a click handler even though the form is hidden and nothing shows it yet. That button should do nothing, so an unfinished restore flow can never change the app's purchase state.

Right now `tenthButton`, the Verify button inside the hidden restore_offer form, gets an `IapButtonClickListener` of kind 4 next to the other offer buttons. From my reading, kind 4 updates the purchase state (`isPaymentActive`) based only on what is typed into the form. The form is not ready and should not be live. I could rewrite kind 4 inside the listener, but other code may depend on it. I could also delete the form from the layout, but it is probably wanted later. The smallest change is to attach no handler to `tenthButton`. I will leave a comment explaining why, so nobody wires it back up by accident.

`tenthRow` still goes into the `offers` array. I need to check whether that row holds or reveals restore_offer, and whether anything else in the project makes the form visible. A test should pin down that clicking `tenthButton` leaves the purchase state unchanged. It should also confirm that the ninth, seventh, sixth, eleventh and third buttons keep their handlers.